In the Arabic search field, tapping the clear icon does not clear the text. The icon sits on the left of the field, and the field is set in from the screen's edge. A tap anywhere on the icon should clear the field, whatever the field's position on screen or its padding.

The touch listener in DamascusEditText compares event.getRawX(), a screen coordinate, with values in other frames. For the right icon it uses getRight() minus the drawable's bounds width, and getRight() is relative to the parent. For the left icon it uses the drawable's width alone, as if the field began at the screen's left edge. When the field is inset, a tap on the left icon's right part has a raw X larger than the icon's width, so the text is not cleared. The drawable-only width also leaves out the padding beside the icon.

I'll switch to event.getX(), which is in the view's own frame. For the right icon I'll compare against getWidth() minus getTotalPaddingRight(), and for the left icon against getTotalPaddingLeft(). That covers the icon, the drawable padding and the view padding, and needs no screen offset. The language checks stay as they are. A test should set text in the Arabic field, dispatch DOWN and UP through the decor view just inside the left icon, and assert that the text is empty.